The myTarget banner mediation adapter no longer matches the shared contract that the other network adapters (myTarget interstitial, Pangle banner and rewarded) now follow. Its lifecycle hooks, ad reference, event listener and reporter use their own names, so it no longer lines up with the common base. It also depends on a nullable coroutine scope. When that scope is null, a loaded banner never reaches the internal adapter or the app's onLoad callback, and the load is silently lost. The adapter should follow the same contract as its siblings and always deliver load events.

Right now the adapter calls setup() from init and overrides getListener, captureListener and restoreListener. It keeps the loaded view in viewRef, the built banner adapter in adListener, and reports through callbackParams. In onLoad it resets state, rebinds viewRef and builds mediator data. Then, inside coroutineScope?.launch, it creates MyTargetBannerAdapter, calls onAdLoaded, and forwards onLoad to the app on the main thread. If coroutineScope is null, that whole block is skipped. The banner then loads, but neither our tracking nor the app ever hears about it.

The shared base now expects initialize(), getInternalListener(), captureOriginalListener() and attachListener(). The state it holds is adReference, adEventListener and verificationReporter, and the display event is onAdDisplayed rather than onAdShown. The sibling adapters are moving to exactly these names, so I rename here to match instead of keeping an adapter-local vocabulary. For the scope, the siblings launch on CoroutineHolder.defaultScope. Keeping a nullable scope here and guarding it differently would bring back the silent drop in just this one adapter, so I use the same shared default scope. That means onLoad is always forwarded after the banner adapter has been built and has seen onAdLoaded.

The ordering stays as it is. resetState runs before adReference is rebound. onClick notifies adEventListener before externalListener. onShow calls disableAnalysis before onAdDisplayed, passing adReference?.get(). captureOriginalListener and attachListener still dereference adReference with !!, so they still throw if no reference is set. Because of the existing comment about that, I leave this behaviour as it is and do not change it in this pass. In createMediatorData, viewClassName was assigned as what looks like a member. I make it a local val. I still need to check that nothing else read that member, and probably nothing does once the base no longer declares it.

A test should load a banner and assert three things. MyTargetBannerAdapter receives onAdLoaded with the view. The app's onLoad fires on the main thread afterwards. This happens with no scope configured on the adapter. It should also check that onShow disables analysis and then reports onAdDisplayed with the loaded view, and that onClick before the load coroutine finishes still reaches the external listener.